The DAO behind the doorUserBind table, which holds BLE lock members keyed by the lock's extAddr, is called PreferenceManager2. The name says nothing about what it stores, and it gets confused with preference helpers. Give it a name that matches the table, and make every caller, including the authority-to-DAO mapping, use it, so the lock-member code is easy to find.

In AuthorityParser the "doorUser" authority maps to DoorUserManager, and "doorUserBind" maps to PreferenceManager2.getInstance(). That class extends BaseDao with tableName "doorUserBind" and boClass DoorUserBind. It is a table DAO, even though its doc comment says it also keeps a few lock values in the app preferences, and BleDeviceUtils calls saveString("extAddr", …) on it. I am naming it after its table, in the same way as the neighbouring DAOs such as DeviceSettingDao and FamilyDao. I keep the behaviour and the singleton shape exactly as they are. I also keep the preference-style methods where they are for now, because moving them would be a separate change.

The rename affects more than this mapping. Every caller has to switch: the BLE lock fragments and activities, the request models that save doorUserBind payload rows, SinglePopup, LinkageUtils and BleDeviceUtils. Imports need to stay in alphabetical order in this file and in LinkageUtils. I should also grep for any remaining references, including reflection or string uses. A small test should check that resolving "doorUserBind" returns the same singleton as DoorUserBindDao.getInstance(), and that "doorUser" still resolves to DoorUserManager.